The result screen's click listener still refers to the old `dialog` package for `DialogHelper` and to the old `ConfirmationDialog` dialog-result handler. Both have been renamed and moved across the codebase, so this file no longer compiles. It needs to point at the current names so the retake confirmation keeps working.

The retake branch of `OTFResultClickListener` shows a confirm dialog through `DialogHelper`, which it imports from `dialog`. It passes a `ConfirmationDialog` built with code 21 and the listener itself, so the user's choice comes back tagged with that code. The project-wide rename has moved `DialogHelper` into `app.dialog`, and the callback class is now `AccountActivity`. `DialogChoiceListener` already takes an `AccountActivity`, and the other callers (`MatchRateCallback`, `OtfResultCallback`, `MatchActivity`, `GuideActivity`) already build `AccountActivity` with their codes. Until this file follows, it references names that are probably gone.

The fix is only a rename here: switch the import and build `new AccountActivity(21, this)` with the same arguments. Code 21 has to stay, because the handler probably dispatches on it to run the retake. A test should pin down that confirming the retake dialog still reaches the code-21 path and that the action button is re-enabled as before.